The goods list's view model stores its query state in fields whose names do not match what they hold. The price range chosen in the filter popup lands in `brandId` and `originId`. The goods class is kept in `tagId`. A voucher id goes into `shopId`, a store id into `searchKeyword`, and a goods-name search into `sortField`. Because of this, the price filter probably isn't applied as a price range, and every caller is hard to read and easy to wire wrongly. Each field should be named for what it carries, and both the goods list and brand screens should set them correctly.

Today the goods list fragment fills the view model from its arguments and from user actions, and every name it writes to is misleading. The "orderBy" argument goes to `sortType`, which is fine. But "isRecommend" goes to `categoryId`, and "storeOwerRecommend" goes to `searchOrder`. For a store listing, the store id is put into `searchKeyword` and the item id into `searchCategory`. The selected category's goods class id lives in `tagId`. The search text lives in `sortField`. A user voucher id overwrites `shopId`. `refresh` and `loadMore` pick the store search whenever `searchKeyword` is non-empty, so a "keyword" is really a store id.

The worst case is the filter popup. Its `onConfirm` hands over a start and an end price, yet both this fragment and the brand fragment store them as `brandId` and `originId`. The brand fragment then puts the real brand id into `keyword`. So the price range probably travels as brand and origin, and the brand travels as a keyword. I expect that is why price filtering misbehaves. The naming also makes it likely the next person wires something else wrongly.

I could keep the old fields and fix only the popup callback. That would leave `keyword` meaning brand and `shopId` meaning voucher, which is how this confusion arose. So I rename the fields in the view model instead:
- `lowestPrice` and `highestPrice` for the price range
- `classId` for the goods class
- `userVoucherId` for the voucher id
- `brandId` for the brand, defaulting to the empty string that `keyword` had
- `goodsName` for the search text
- `storeId`, `storeClassId` and `storeOwerRecommend` for the store search
- `isRecommend` in place of `categoryId`

Every writer then follows the new names. In the fragment that means the category-strip setup, the tab click handler, argument parsing, the popup callback, the search-result handler and the voucher assignment. The `refresh` and `loadMore` branch in the view model now tests `storeId`. The filter-mode guard in `loadGoods` now tests `brandId` and `classId`. The brand fragment moves to `brandId`, `lowestPrice` and `highestPrice`. The request-building code in `loadGoods` and `loadSearchGoods` still needs a look, to confirm each renamed field maps to the matching request parameter. The layout bindings that may reference `sortField` or `tagId` also need checking. In the fragment I access the fields through a `GoodListViewModel` cast. Where `viewModel` is already that type, the cast changes nothing.

Edge cases are mostly about empty versus null. The tab click compares with `classId.equals(...)`, so `classId` must be non-null there. The list setup already assigns the first category's id when none was given, and the search result sets it to "" rather than null. In the brand fragment, `args.getString("brandId")` can return null. The guard uses `TextUtils.isEmpty`, which treats null and empty the same way, so a missing brand in filter mode, with no class id, still skips the query as before. `brandId` now starts as "", as `keyword` did. Its only effect is through that null-tolerant check and whatever the request builder does with it, which I still need to verify.

A test should set a store id and confirm both `refresh` and `loadMore` take the store search path. It should confirm the popup's start and end prices reach `lowestPrice` and `highestPrice` and that the request carries them as prices. It should confirm that clicking the already-selected category does not reload, while a new one sets `classId` and refreshes. It should confirm a voucher id is applied only when non-empty. Finally, in filter mode with an empty `brandId` and `classId`, no request should go out.